When a CommonDialog is created with a custom layout resource, that layout never appears. The dialog always shows the default common_dialog layout. Callers who pass their own layout should see it on screen, so that the dialog can be reused with different designs.

The constructor already inflates a View. It uses `res` when that is non-zero and falls back to R.layout.common_dialog otherwise. But it stores the result only in a local `inflate` that is then dropped. In onCreate, setContentView(R.layout.common_dialog) inflates the default layout a second time, so the custom `res` is ignored. I'll keep the inflated view in a field, `layoutView`, and pass that view to setContentView. This fixes the bug and avoids inflating twice. Keeping the resource id and calling setContentView(res) would also work, but reusing the view lets anything that touches it before onCreate act on the same instance that gets shown.

The fields contentView, confirmButton and cancelButton probably get looked up after setContentView. That lookup still needs a check to make sure it works on the custom layout's view. A custom layout that lacks those ids would probably give nulls. A test should show that a non-zero `res` is what gets displayed, and that `res == 0` still shows the default layout.